The dots indicator decoration for the RecyclerView is hard to read and maintain. Its loading spinner is typed and configured through unclear short names (a type called `fla`, calls like `d`, `e`, and direct writes to inner fields such as `a.p` and `a.h`). The clamping and rounding in the dot layout go through equally unclear helpers (`bwrv.j`, `bwrv.k`, `bwrv.l`, `buyu.h`). I want the decoration expressed through the public, documented spinner and range/math APIs, with behaviour unchanged: the same dot window, clamped scroll offset, spinner color, stroke, radius and bounds. That way the next person can reason about it.

The decoration draws up to five dots centered along the bottom of the list. When `visible` flips on, it also shows a spinner one spacing slot past the last drawn dot. The spinner is created lazily on the first show with `container`'s context. It gets an `OwnerDrawableCallback` and is tinted with `selectedColor`. Its stroke is half of `largeRadius` and its center radius is three quarters of it. When drawing, the bounds are a square whose half-size is the center radius plus half the stroke, truncated to an int. All of this works today, but it is written against a type named `fla` and members `d`, `e`, `a.p` and `a.h` whose meaning is unclear without digging. The layout math has the same problem with `bwrv.j/k/l` and `buyu.h`.

From how they are used, `fla` behaves like `CircularProgressDrawable`. `d` takes the color and maps to `setColorSchemeColors`, and `e` maps to `setStrokeWidth`. The inner field `a.p` is the ring's center radius and `a.h` its stroke width. So I will switch the field, the local and the constructor to `CircularProgressDrawable`. The configuration moves to `setColorSchemeColors`, `setStrokeWidth` and `setCenterRadius`, and the bounds computation reads `getCenterRadius()` and `getStrokeWidth()`. Writing the inner field directly would keep coupling to internals that a public setter already covers. I keep the explicit `invalidateSelf()`. It is probably redundant after the setters, but it does no harm.

For the math, `bwrv.j` clamps a value into a closed range, so it becomes `RangesKt.coerceIn`. `bwrv.k` and `bwrv.l` act as a lower and an upper clamp, so they become `coerceAtLeast` and `coerceAtMost`. `buyu.h` rounds a float to an int, so it becomes `MathKt.roundToInt`. I still need to confirm that `buyu.h` rounds halves the same way `roundToInt` does, which is up, like `Math.round`. `centerIndex` can land on x.5 values, for example 1.5 with four items, and a different tie rule would shift the window by one dot.

Edge cases. `coerceIn` throws when the minimum exceeds the maximum. The center clamp only runs when `itemCount` is greater than 5, so `itemCount - 3` is at least 3 and above the lower bound of 2. `roundToInt` throws on NaN. `centerIndex` is either a fixed fraction or a clamped position, so it should be finite as long as `effectivePosition` is, and that is worth a glance. `setScrollPosition` keeps clamping the offset to between 0 and 1.

Elsewhere, the module needs the androidx swiperefreshlayout artifact and the Kotlin stdlib on its compile classpath. The RecyclerView import is still `android.support.v7`, so whether androidx and support classes can coexist in this build needs a look. If the old short-named spinner and helper classes exist only to serve this file, they may become removable, but I have to check other users first. The comment mentioning "field p" now refers to something the code no longer touches and should probably be reworded.

Tests should pin down the following. With four items the center is 1.5. With many items the window is clamped between index 2 and `itemCount - 3`, and start and end stay within 0 and `itemCount - 1`. An offset outside 0..1 is clamped. After the first show, the spinner's stroke and center radius equal 0.5 and 0.75 times `largeRadius`, and its bounds are a square of half-size `(int)(centerRadius + strokeWidth / 2)` around the slot after the last dot, mirrored in RTL. Repeated calls with the same visibility neither recreate nor restart it.